Two problems on the house search screen. First, after a refresh the list returns to the top, but the scroll-to-top button stays visible and the tracked scroll offset is stale. Second, choosing the third sale-filter option can crash when the district list is empty or not loaded, and it also resets a price type it should keep.

The refresh path sets pageIndex to 0, shows loading, scrolls houseAutorefreshLayout to position 0 and calls loadData. It never resets scrollY and never hides meanUp. So the up button can stay on screen at the top of a fresh list, and the next scroll delta starts from an old offset. The fix is to set scrollY to 0 and set meanUp to GONE before loading. I am not relying on a scroll callback to do this, because a programmatic jump may not fire one reliably.

In the sale-filter handler, the branch for position 2 reads districtList.get(0) with no check, so a null or empty list throws. I want to guard that read and skip both sortId and the city name when there is nothing to read.

The handler also sets priceType to 0 without condition. It should only reset when priceType is 1 or 2, so any other value the user picked survives. The other resets in that branch stay as they are: sortIndex, area label, subAreaIndex, subAreaId and subAreaName.

Tests should check that after a refresh meanUp is hidden and scrollY is 0. They should also check that position 2 with an empty district list does not crash, and that a priceType other than 1 or 2 is kept.